The login tests make the Android main-thread Rx scheduler run work immediately on the calling thread. This is not how the app behaves. Results that the screens deliver on the main thread show up synchronously in the tests, so the tests can pass even when ordering or posting is wrong. The tests for the newer user and common screens keep the real main-thread scheduler and only make the IO scheduler synchronous. The login, password login and forgotten-password tests should do the same and still check the same outcomes: the logged-in user, the toasts and the finished screens.

Right now the setUp in LoginTest installs two Rx hooks. The IO scheduler handler and the main-thread scheduler handler both return Schedulers.trampoline(). Because of that, a click on confirm_btn or send_code_btn runs the whole request and its observeOn(mainThread) continuation before performClick returns. By the next line, host.user is already set, or a toast is already recorded. The password page test and the forgot-password test already call ShadowLooper.idleMainLooper() after building some activities, but apart from that the tests depend on the main-thread shortcut.

I want to stop overriding the main-thread scheduler and let AndroidSchedulers.mainThread() post to the real main looper, as the new StudioTest and UserScreensTest do. Those keep only the IO trampoline and reset RxAndroidPlugins in tearDown. A main-thread override can hide real bugs, such as code that assumes a result arrived synchronously, or a toast or finish() that only happens once the looper runs. It also leaves the login suite working under different rules from the suites around it.

Once the override is gone, anything delivered on the main thread stays queued until the looper is advanced. So every step whose effects an assertion reads needs an explicit ShadowLooper.idleMainLooper() afterwards. I could instead switch Robolectric to a legacy looper mode or keep a custom main scheduler, but that brings back the same shortcut in another form. idleMainLooper is already used in this file and in the new tests, so it is the consistent choice. I will put it inside openLogin as well: once after the caller activity's setup, and once after LoginActivity's setup, so any loading work the screen starts in onCreate has finished before a test touches it.

Where it goes matters. It has to come after each confirm_btn and send_code_btn click, because those trigger requests whose responses arrive on the main thread. It also goes after the agreement_rl clicks. Those may only toggle local state, but idling there is cheap and keeps the sequence uniform. For the forgotten-password flow, I need idles after the lb_title_right_tv click, after building PasswordLoginActivity, after forget_password_tv, after forget's confirm, and after setting up SmsCodeActivity. The last one comes before reading StubBackend.stub().smsCode, since the code request is probably made while that screen starts. I also need idles after each confirm on PasswordActivity, before asserting the hint_password_check toast and isFinishing().

Some edge cases need care. The negative assertions are assertNull(host.user) after a wrong code, and after a wrong password. These only mean something if the looper has been drained. Without the idle, a login that would actually succeed could look like a failure just because its result is still queued. Idling first ensures the null reflects the stub's rejection. The same goes for assertNull(smsCode("+86-")): the empty-phone click must leave no pending request. The toast checks read ShadowToast.getTextOfLatestToast(), so any toast shown through a posted task has to have run before the check, or the assertion would see an older toast.

Other files probably need the same treatment. Any remaining test that sets the main-thread handler should be checked, and tearDown here should still reset RxAndroidPlugins. The tests should pin down the same end states as before: "Lin" and "13800000001" after an SMS login, "Teacher Mo" after a password login, the agreement and phone-hint toasts, PasswordActivity finishing, and a login with the new password. Now these hold with real main-thread delivery rather than synchronous shortcuts.